When the user presses search on the keyboard in the radio search screen, the soft keyboard should be dismissed through whichever view currently holds focus, rather than through the search box itself. The radio search test must keep passing.

Right now the IME_ACTION_SEARCH handler hides the keyboard with etSearch's window token, whether or not the window reports a focused view. I want the handler to take the token from getCurrentFocus() instead, the view that actually holds input, and I wrap that call in Objects.requireNonNull, which needs a java.util.Objects import. The catch is the edge case: if no view reports focus when the search action fires, the handler throws a NullPointerException. It does not fall back to the search box. I note that in the comment so nobody assumes the hide always succeeds.

This matters for the album discovery test. It fires onEditorAction on the box directly, and Robolectric's activity reports the current focus only when told. So the test has to request focus on the box and set it as the current focus through the activity's shadow before it types "english". The test should then check that the search still lists "Street English" once the keyboard is dismissed.